In CompetitionSignupDetailActivity, the local that holds the signup's discount price is named activityId. The name points readers to the wrong field when they build the coupon text. Rename it to describe what it holds, with no change to behaviour. Misleading names like this slow down review and invite bugs.

Right now the code reads activitySignupEntity.getDiscountPrice() into a local called activityId. If that value is non-empty and not "0", it appends "优惠券:" plus the value plus "元" to youhuiContent. Otherwise it appends "暂无优惠". Nothing here is an activity ID. Someone skimming this could easily think the coupon line prints an identifier, or could reuse the variable for the real activity id. I'll rename the local to discountPrice, which matches its getter. Only the name changes; the condition and strings stay exactly as they are. The other obvious choice would be to inline the getter call three times, but a well-named local reads better.

The same cleanup is going on across the other activities: names like str, string, status1 and millis2 are becoming descriptive. So this change is just one part of that sweep. No new test is strictly needed. If coverage exists, it should check three inputs for youhuiContent: null or empty, "0", and a positive amount.